The router opens the status check screen through a factory that lives in the player's temporary UI package, not in the payment feature that owns the screen. The payment feature should provide its own way to create the screen with the product code, video id, from-player and recover arguments. Callers can then stop depending on player internals.

Today StatusCheckFragment in this file only builds a ComposeView around a composable lambda with a FocusRequester. It has no way to receive arguments from a caller, so the router depends on a createStatusCheckFragment in ru.renritec.player.tv.tempui.timebar.timebar. I want the factory to sit next to the fragment in ru.renritec.tv.feature.payment.statuscheck.presentation and switch the router's import to it. The factory takes productCode, videoId, isFromPlayer and isRecover and puts them into the fragment's arguments with bundleOf. The view model probably reads them back from its saved state.

The keys have to match exactly what the view model expects: arg_product_code, arg_video_id, arg_is_from_player and arg_is_recover. I still need to check those against the payment screens' constants, because I am repeating them as string literals here. I also need to check whether the old player-side factory has any callers left once the router stops using it. A test should build the fragment and confirm that each of the four values comes back out of arguments under its key, including both boolean flags.